Starting a quiz without a usable quiz should show the error dialog and then stop. Today the quiz player keeps setting up and may crash behind the dialog. Text-to-speech should also be fully let go when a quiz ends or the screen goes away, not just silenced. The points and id of the last quiz must still be saved reliably so the results screen can reload them.

In its startup code the quiz player builds an error dialog and calls error.show(). Nothing ends the method after that, so it goes on to logMessage with the quiz, length, difficulty, source and list, and then the rest of setup. That work probably relies on the very data that just failed. Returning right after show() lets the dialog's button handle leaving the screen. Where speech is torn down, both in the lifecycle teardown and in the finish path, the code only calls speaker.stop(). That cuts off the current utterance but probably keeps the speech engine held. Calling release() in both places frees it instead. The speaker field is not cleared afterwards, so the finish path and the later teardown may both call release(). I need to check that a second call is harmless.

The saved points and quiz id should go through the preference store's putInt2 and putString2, the same calls the new QuizTest uses, so the id passed as LoadFrom matches what is stored. Tests should pin down three things: a bad start shows only the dialog; after a quiz, POINTS_FROM_LAST_QUIZ and LAST_QUIZ_ID are set; and the speech engine is shut down.